The coroutine cache-strategy call wrapper no longer compiles against the current cache and response types, and it does not fully implement Retrofit's Call interface. That blocks the networking module from building, so suspend-style requests cannot get cache-first or fallback-to-cache behaviour. The wrapper needs to build against the current CacheBean, CacheStrategy and the generic IBaseResponse interface. Its cache behaviour must stay the same: serve a valid cached body, store only successful responses with an absolute expiry, and fall back to cache on failure. Its timeout should match the call it wraps.

ContinuationCacheStrategyCall wraps a Retrofit Call. In three places it builds a request key, looks up a CacheBean through LruCacheManager.getCachedResponseBody<T>, and, if the bean has not expired, hands callback.onResponse a Response.success built from the cached value. On a network response it stores the body when the body is an IBaseResponse that reports success and caching is enabled. The stored expiry is absolute: the current time plus expiredTime. Everything else is passed on to the delegate.

The code treats isCacheNotExpired and isCache as properties. They are probably functions now, since the adapter in the LiveData path already calls isCacheNotExpired() as a function. IBaseResponse is a generic Java interface, so a bare "is IBaseResponse" check has no type argument and fails. It needs a star projection, which the LiveData adapter also uses. isSuccess can stay in property form, because it is a Java boolean getter. The explicit getCache<T> type argument goes away, as the LiveData code already does. The bean comes from getCachedResponseBody<T>, so it probably already carries T, and the type can be inferred. Retrofit's Call also needs timeout() in the version in use.

For timeout, I delegate to delegate.timeout(). The wrapper does no I/O of its own, and execute() and request() already forward to the delegate, so the timeout should match the wrapped call. I do not change any of the cache conditions: the expiry check, the success-only store and the null-key guards stay as they are. This is a compile and contract fix only. The new IBaseResponseCallAdapter builds this wrapper in adapt, so this class has to be correct for that adapter to be useful. Other callers of CacheBean and CacheStrategy may also still use property syntax and need a look.

Tests should check several things. A valid, unexpired cache entry is returned without waiting for the network. An expired entry is ignored. Only a successful IBaseResponse body is stored, and only when caching is on and a key exists. The failure path serves cache when a valid entry exists. timeout() returns the delegate's Timeout instance.